The night mode switch listener is harder to read than it should be. It copies the activity into a redundant local variable, and it opens the "wall_data" preferences with a bare numeric mode. A small cleanup is wanted so the intent is obvious and future edits carry less risk.

In onCheckedChanged the listener maps the checked state to MODE_NIGHT_YES or MODE_NIGHT_NO and sets it as the default night mode. If AppPrefs.preferences is null, it lazily opens "wall_data" from the application context and then stores the mode with apply(). Two things there add noise. The local `context` only aliases the `activity` field and is used once. The literal 0 passed to getSharedPreferences hides that the intent is private mode.

I'll call getApplicationContext() on `activity` directly and pass Context.MODE_PRIVATE, which is the named constant for 0, so behaviour does not change. I keep the Context import because the constant now needs it. The null check, the lazy opening and the asynchronous apply() stay as they are. I'm not restructuring where preferences get opened, since other files touch that. A test should check that toggling still writes the right mode constant and that the preferences file opened is still "wall_data".